The QRIS screen's state updates here, and the matching ones in the receivable view model, its handler and the broadcast receiver, call a copy helper on the state classes that the Java sources probably cannot refer to by that name, so the module likely does not build. The updates should go through the state classes' usable copy entry point and behave exactly as before.

Each branch of this runnable reads `model.uiState`, builds a new `QrisState` from the current value with a positional list of field values and a trailing bitmask, and retries `compareAndSet` until it succeeds. The bitmask decides which fields take the passed values. A cleared bit means that field uses the argument, and a set bit keeps the current value, as the comments elsewhere show with 2047 as the keep-everything value. For example, 2027 clears the bits for the third and fifth fields, so the third becomes true and the fifth false. 1775 sets the ninth field true and the fifth false, and 2031 only resets the fifth field. The trouble is the callee. `copy$default` is a name that Java source probably cannot resolve against these state classes, so the same calls in `ReceivableQrisViewModel`, `ReceivableQrisHandler` and `MultiActionReceiver` (for `QrisState`, `ReceiptMethodUiState` and `DetailReceivableUiState`) have to change together.

I am only renaming the callee to `copy` and keeping every argument and mask exactly as it is. I am not rewriting each update as a full constructor call, because that would mean re-deriving every mask by hand and could easily flip a field by accident. The `copy` overload these calls resolve to still needs a check that it takes the same argument order and reads the mask the same way. In the view model, `super()` also has to come before the null checks so that the constructor compiles. A test should set known starting values in `QrisState`, trigger each branch, and check that only the fields named by the mask change while the rest stay as they were.